The adapters that list schemes/projects, budgets/programmes, news and acts/laws each have a helper that pulls a document link out of the raw docs HTML, but it is named as if it extracted an image URL. The AainKanun holder's text field is also named as a web view. These misleading names make the link-opening code harder to read and maintain. The names should match what the code actually does.

In Pariyojana_Adapter, onBindViewHolder calls parseImageUrl(position) for rows tagged "योजना तथा परियोजना" and discards the result. The click listener on mLink calls it again. It shows the "डाटा छैन" toast if the link text is empty or the helper returns null. Otherwise it opens the parsed link with an ACTION_VIEW intent. The helper reads getDocs_news() for that position and takes a substring, so it is about the document link and not an image. Karyakram_Adapter, NewsRecyclerAdapter and AainKanunAdapter have the same misnamed helper. I'm renaming it to parsePDF in every adapter so the name stays consistent.

This is a pure rename. Parsing, the null and empty checks, and the hidden-row handling stay as they are. I'm not merging the helpers into a shared utility, because each one reads a different list. Everything else to update lives in the other adapters. That means the comment in NewsRecyclerAdapter that names the helper, AainKanunAdapter's document_webView field, which is really a TextView and becomes documentTextView, and the matching assignments in its ViewBinding. A compile plus a tap on a document row in each list should confirm the behaviour hasn't changed.